When a user's recent-play list holds 100 or more entries, replaying a song that is already in the list still deletes that user's oldest entry, even though nothing new is added. The list loses history for no reason. Eviction should happen only when a genuinely new song is about to be inserted. The two count helpers also leave their cursors open.

Today the recent-play insert counts the user's rows first. If the count is 100 or more, it deletes the row with the smallest lastTime for that userId. Only after that does it query for an existing userId/musicId pair. When the song is already present, nothing is inserted, and per the comment updateRecentMusic bumps its time instead. So replaying a known song at capacity removes a row and adds none, and the list shrinks by one each time. The fix is to reorder the work. I run the existence check first, then delete the oldest row only when count >= 100 and the song is not already there. That keeps the count query where it is and reuses the isExists flag already computed. A cleaner approach would be to put the delete inside the existing !isExists branch, but keeping it as a separate guarded step leaves the insert branch untouched.

Separately, the two helpers that call rawQuery and return getCount never close their cursor, which leaks a cursor on every call. I'll close it inside the null check. A test should fill 100 rows for a user, replay an existing song, and assert the count stays at 100 with the oldest row intact. Adding a new song should still evict exactly the oldest row.